The view model's screen state fields have vague names (items, selected, content), and the rating entry point is called loadScreen with an index argument. It is hard to tell which field holds the v1 screen, the alert screen or its v1 form. Rename them to say what they hold, and keep behaviour unchanged.

UploadViewModel holds four screen states. screen is the v2 page, content is the v2 alert, items is the v1 page and selected is the v1 alert. InitialScreenLoader writes selected and content when isAlternate is true, and items and screen otherwise. ScreenLoader always writes items and screen. In this activity, the result handler nulls items and then restores it after 500 ms so observers recompose. The reset path clears screen and items. The names say nothing about what they hold, and loadScreen(index) really submits a star rating.

I am renaming the fields to screenV1, alertScreen and alertScreenV1, and loadScreen to rate(rating). This is a plain rename, so it has to reach every reader and writer: this activity, both loaders, both action handlers, showMainView and its scaffold parameters, the KDoc comments and ActionsTest. Other places that touch these fields probably need a look as well. The existing tests should pass unchanged apart from the names. The alert test should still check that both alert fields are non-null after "Alert".